The food replacement fragment no longer matches the paywall launcher's parameter names (`callback`, `paywallName`, `source`) and won't build. Its two paywall entries, food replacement and bookmark, must keep opening the same paywall with the same identifier, source number and refresh-on-return behaviour.

Right now this fragment calls `startPayWallFromFragment` twice with named arguments under the old names. The first call, in the food replacement path, passes `callbacksPayWall = { setupViews() }`, `entryPoint = "FOOD_REPLACEMENT"` and `numberToShow = 3`. The second call runs after the bookmark bubble closes and passes `entryPoint = "BOOKMARK_BUTTON"` and `numberToShow = 0`. The launcher now takes `callback`, `paywallName` and `source`, so I rename the arguments at both call sites and keep every value as it is. The comment about 0 versus 3 also needs to speak of the source id instead of `numberToShow`.

The bookmark call passes its lambda by position, as the third argument, before the named ones. That only stays correct if `callback` is still the third parameter, so I still need to check the signature. Naming it explicitly, as the first call does, would be the safer choice. Other callers of the launcher probably need the same rename.

A test should pin down three things:
- The food replacement path opens the paywall with "FOOD_REPLACEMENT" and source 3.
- The bookmark path opens it with "BOOKMARK_BUTTON" and source 0.
- Returning from the paywall calls `setupViews()` again.